The group chat view holders still use the old base-class API names for the adapter reference and the long-press handler, and they still call the standalone dp2px(context, value) helper. These no longer match the reworked base holder and the dp conversion helper style the rest of the app is moving to. The video holder should use the current names and conversion style so it builds and behaves as before.

LeftVideoHolder reaches the adapter through mAdapter when the cover is tapped, so onHistoryForward gets the history item. On a long press of the cover it calls onViewLongClick and consumes the event. The companion's large and small cover sizes, 140f and 78f, come from dp2px(VisionApplication.getAppContext(), …). The sibling holders are moving to the base holder's adapter property and its showReportWindow long-press handler. Elsewhere the dp conversion is becoming a receiver-style call on the context. This holder probably won't compile against the updated base holder unless it follows the same pattern.

The fix is just a rename. The cover click forwards through adapter?.onHistoryForward, the cover long press calls showReportWindow and still returns true, other views still fall through to super.onLongClick, and the sizes use getAppContext().dp2px(…) with the same values. The sizes remain companion values computed once from the application context, so when they are computed does not change. A test should check that the cover sizes and the long-press consumption behave as before. It should also check that a tap still forwards the history item.